When a server response has no "ext" object, or "ext" is not an object, commonJsonObjToJavaBean in BaseResponse throws a NullPointerException. By then status and msg are already set, so the bean is left half-populated. Such responses should parse cleanly, with ext holding default values (empty strings, 0, and NaN for bonusCash). The documentation should say the same.

Today commonJsonObjToJavaBean sets status (and msg) first, then builds a new ResExt from json.optJSONObject("ext"). optJSONObject returns null when the key is absent or not an object, and the very next read, extJsonObj.optString("systime"), dereferences that null. The method aborts after the top-level fields are written. The old ext is left in place, which the current comment even describes as intended. Callers have to guarantee an "ext" object that the server does not always send.

I'll substitute an empty JSONObject when optJSONObject returns null. Every later opt* call then falls through to its usual default: systime and ts become "", coin becomes 0, bonusCash becomes NaN, and ext is always replaced with a fresh ResExt. I prefer this over wrapping the ext block in a null check that skips assignment. That would keep the stale-ext behaviour, and readers would have to reason about two states. The javadoc and the inline comment near the assignment need rewording. The requirement that json itself be non-null still holds. A test should cover three cases and check that no exception is thrown and ext has the default fields: "ext" missing, "ext" set to a string or array, and "ext" set to JSON null. It should also confirm that a well-formed "ext" parses unchanged.